Several screens that open the goods list pass a bare number as the "BUNDLE_KEY_FROM_TYPE" extra. In the search screen that number is 0, sent from three places: submitting the keyword, tapping a tag, and tapping a history entry. A reader has to know that 0 means "opened from a keyword search". If the meaning in the goods list ever shifts, these call sites fail quietly. The search screen should state its origin through a name the goods list itself owns, so that sender and receiver cannot drift apart. Behaviour stays the same.

In the search screen I open GoodsListActivity from three places. One is the editor action on the search box. The other two are click handlers that put the tag into etSearch. Each puts the keyword under "BUNDLE_KEY_KEYWORD" and the literal 0 under "BUNDLE_KEY_FROM_TYPE". The category screen does the same: 0 for a keyword search and 1 for a tile click that carries a category id. The only record of what the numbers mean is in comments there.

I want named values on GoodsListActivity, FROM_SEARCH and FROM_CATEGORY, and every sender uses them. I put them on the receiving activity, not in a shared constants holder or on each caller, because the receiver defines what the codes mean, and callers already name that class when they build the intent. For the extra keys themselves I keep the string literals for now. FROM_SEARCH has to stay 0 and FROM_CATEGORY has to stay 1, or anything that reads those values would change behaviour. GoodsListActivity's own comparisons should switch to the names too; I still need to check them. The same clean-up goes into the other screens: the SingleListFragment type codes from BenefitActivity, and InputInviteCodeActivity's origin from RegisterActivity.

While I'm in this file, the loop that rebuilds mTags from searchHistoryBeanBox calls its variable sb. I rename it to history. The loop still inserts each word at its stored index, which depends on onPause writing indices 0..n-1. A test should confirm that each of the three search paths sends the keyword with the FROM_SEARCH value, and that FROM_SEARCH equals 0.